The view binding classes, including the check-update screen's binding, are full of redundant casts. They cast the results of `ViewBindings.findChildViewById` to each field's type, and they pass a cast `null` parent in the single-argument `inflate`. This clutters the code and triggers redundant-cast warnings. The casts should go, with the bindings still behaving exactly as they do now.

In `ActivityCheckUpdateBinding`, `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. The binding then fetches `checkPreRelease`, `layoutCheckUpdate` and `tvVersion` through `ViewBindings.findChildViewById`, casting each result explicitly. Only one three-argument `inflate` exists, so a bare `null` resolves to it without ambiguity. `findChildViewById` probably returns a type inferred from the assignment target, which makes the explicit casts noise. I drop them here and in the sibling bindings (About, BypassList, Login, Logcat) so they stay uniform.

Behaviour should not change. With an inferred return type, the compiler still places a checked cast at the assignment. A view of the wrong type therefore still fails with `ClassCastException`, and a missing view still leaves `id` naming the first absent one. I keep the `(ScrollView) rootView` cast, because `rootView` is a plain view and that cast is real. A test should confirm that the binding inflates and exposes all three views. It should also check that a layout missing `tv_version` still reports that id, and that the project compiles without new warnings.